The Bluetooth fragment tests repeat small view-reading chores that other test classes already solve. They build a list of scanner names with a hand-written child loop, and they spell out the full "find text view, get text, toString" chain in every assertion. One check also negates a condition inside assertTrue. The small helpers for reading a row's text or a list's texts live in individual test classes, so each class grows its own copy. I want the Bluetooth tests to read like the upload and start-up tests, with shared helpers and clearer assertions, and no change to what the tests check.

Today BluetoothFragmentTest's names() measures and lays out the fragment's RecyclerView and then walks every child, casting each to TextView and collecting its text into an ArrayList. The row assertions in the read test and the device test each call text(row, id).getText().toString() inline. The restart test checks that the adapter is off with assertTrue(!adapter.isEnabled()). None of this is wrong, but the same shapes already exist elsewhere. UploadTest has a static string(View, int) that wraps exactly that chain, and StartApp has a static texts(ViewGroup) that collects the texts of a row or the scanner list.

Those helpers belong in AppTest, the common base, next to the existing text(View, int). So I am moving string and texts there from UploadTest and StartApp. AppTest needs ViewGroup, ArrayList and List imports, and the two source classes lose their copies and any imports that become unused. With that in place, BluetoothFragmentTest can call texts(view) for names() and string(row, id) in every assertion. It then drops its ArrayList import. Its TextView import probably stays in use elsewhere in the file, but I should check. I could instead copy the loop into a private helper in each test, but that is the duplication I am trying to remove.

One behaviour difference needs care. The old names() loop took every child, while texts keeps only children whose visibility is VISIBLE. For the scanner list the rows are presumably always visible, so the lists compared against List.of("A1") and checked with isEmpty() should come out the same. Still, it is worth confirming that the adapter never hides a row instead of removing it. If it did, the new names() would silently drop it, and the waits would settle on different conditions.

The assertion cleanup is mechanical. assertFalse(adapter.isEnabled()) states the same condition as assertTrue(!...) but reports more readably, and the imports change accordingly. assertNotSame is no longer imported in its place, which suggests it was unused, but I should make sure nothing else in the file still references it. While touching StartApp I am also reordering its settle loop. It now sleeps before idling the main looper, so the last reads reach the list before settled is first checked. It still stops once settled is true or after 60 iterations.

No new test is needed, because these are refactors of the tests themselves. What pins it down is that the existing Bluetooth, upload and start-up tests compile against the shared helpers and still pass with the same expected strings. Those strings are the location-ID labels, the zekken number and the "端末:" device labels. The names() waits should still reach the empty list and List.of("A1") as before.